SearchFeedFragment calls into AndroidX through short names that say nothing: it imports c_2 from androidx.core.content and u_2 from androidx.transition, and it calls GridLayoutManager methods such as l2 and G3 and a results-list method v1. Nobody can tell from reading the code what the grid/list toggle or the coarse-location check does, and the code does not line up with the public AndroidX API. The calls should use the documented class and method names, with the behaviour left exactly as it is, so the fragment can be read, reviewed and maintained.

The fragment has two handlers that switch the results list between layouts. One sets a span count of 2 and turns large cards off. The other, onVerticalClicked, sets a span count of 1 and turns them on. Each handler reads the first visible index from the GridLayoutManager, starts a delayed transition on the list's parent ViewGroup, changes the span, and scrolls back to the saved index. The location path returns early when there is no context or when coarse location is not granted. All of these calls go through unclear names: u_2.a, l2, G3, v1 and c_2.checkSelfPermission. The call order and the arguments show what each one stands for. The index is taken before the span changes, the transition is given the parent view, the span gets an integer, and the list gets the index back. That matches TransitionManager.beginDelayedTransition, findFirstVisibleItemPosition, setSpanCount and scrollToPosition, and c_2 is ContextCompat.

I want to rename these in place and keep the code as it is, not rework the toggle into a shared helper, even though the two handlers are nearly identical. The aim is readability with no change in behaviour. A refactor would mix two concerns and make it harder to confirm that nothing moved. So the order stays as it is. The index is captured before the transition and the span change. The settingStore write still comes before setLargeCards, which the existing comment relies on for setupRecycler. The permission check keeps its arguments and its comparison against PERMISSION_GRANTED.

On imports, I drop the two unclear ones and add ContextCompat and TransitionManager. Their place in the import list does not matter to the compiler. The other changes in this effort follow the same approach, such as SearchFeedStore moving to LiveData and DataSource.Factory, and CrashGuard moving to FacebookSdk. Any other caller that still uses these short aliases probably needs the same treatment, and I should search the project for leftover references.

There is no new logic to test, so the checks are about behaviour staying the same. Tapping each toggle should set the span count the handler asks for (2 or 1). The list should stay on the item that was first visible. The large-cards setting should be saved as false or true to match. The location path should still return without requesting anything when coarse permission is denied. A build that compiles against the real AndroidX signatures is the main check that each mapping is right.